The tab gallery's listener interface has two callbacks whose names read like types rather than events: `tabSelectedListener` and `tabStateListener`. They should be named for what they report, a tab being selected and the gallery's state changing, in line with `tabChanged`. This makes implementers and callers easier to read. Every implementation of the interface has to follow the new names so the project still compiles.

The listener interface nested in TabGallery declares `tabChanged`, `tabSelectedListener`, `allTabsClosedAtOnce`, `tabStateListener` and `onTabActionChanged`. The gallery calls `tabSelectedListener(mCenterIndex)` in three places. One is when the state is Selected. One is right after `tabChanged` when the centre tab settles. One is after `mActiveRect` is set from the centre item's container rect. It calls `tabStateListener(mState, newState)` in the state setter just before `mState` is assigned, so listeners see the old and new state. Both names end in "Listener" although they are callback methods, which clashes with the other events. I'm renaming them to `tabSelected` and `tabStateChanged`. Parameters, call order and null checks stay exactly as they are.

I'm renaming in place rather than adding new methods beside the old ones, because a deprecated pair would force every implementer to carry both. KTabSwitcher and KIncognitoSwitcher implement these methods and must be renamed with them. Their bodies stay the same: index bookkeeping plus `selectTab` in one, and the switch on the target state in the other. I still need to search the project for any other implementers or reflective or string references to the old names. Nothing about behaviour changes, so the compiler is the main check. A test could confirm that a mock listener gets `tabSelected` with the centre index, and `tabStateChanged` with the state before and after, in the same order as before.